The direct release path for removing a sensor from the car still goes through the older sensor storage and Bluetooth helpers. The sibling release flow and the pair and pressure-save flows use the shared helpers for caching and Bluetooth. This path should use the same shared helpers so that all release flows behave consistently. It must still keep the sensor's time log.

Right now ReleaseDirectSuccessRunnable.run() saves the in-car record through SensorStore.saveInCar. It then removes the sensor from ConnectionHelper and deletes the local sensor record and readings through SensorStore. Next it removes the sensor from SensorAlertManager and Sensor, and calls BluetoothHelper.removeSensor with false. A Handler on the UI looper then closes the dialog and shows a toast 1000 ms later. ReleaseSuccessRunnable, PressureSaveListener and the pair rollback runnables are moving to CacheMemoryHelper and BleUtils in app.document. That would leave this path on different storage and Bluetooth code from its sibling, so the two release flows could drift apart.

I map each call one for one. saveInCar becomes storeInCar, deleteSensorRecord becomes removeSensorLocal, deleteSensorReadings becomes removeSensorRecords, and removeSensor becomes BleUtils.updateSensor with the same false flag. The order stays the same: in-car first, then connection, local data, alerts, model, Bluetooth. I also keep the path different from ReleaseSuccessRunnable by not deleting the TimeLog entry. The Handler, delay and dialog handling stay untouched. The other callers still need a look, to confirm that the new methods really do what the old ones did. A test should check that after run() the in-car record is stored, the sensor's local record and readings are gone, the alert and model entries are removed, the Bluetooth update is called with false, and the time log is still there.